When I switch to another park from the home screen and come back to the Discover tab, the 新鲜事 post lists still show the previous park's posts. Switching parks should reload those lists so that only posts from the newly chosen park appear.

WaterFallFragment fetches its posts in loadData. Depending on its mode, it calls either DataApi.getHawkEyeList or getFilteredNewThingList, and both are keyed on PrefUtil.getCurrentPark().id. The fragment already subscribes on the main thread to an event for changes in a post's praise or comments. Nothing tells it when the park changes, though, so a fragment that is already alive keeps the old park's data. A ParkRefreshEvent of type change exists for this. I'll add a main-thread @Subscribe handler for it. The handler calls loadData only when the event type is change and mAdapter is non-null, so it ignores other event types and does nothing if the fragment's views aren't set up yet.

Reusing the event is simpler than having the fragment recheck the park in onResume. It covers every fragment instance, and the Discover tab can hold more than one of them. The fragment already uses @Subscribe, so I'm assuming the bus registration is in place, but I still need to confirm it stays registered while the Discover tab is hidden. I also need to check that loadData resets paging and clears the list rather than appending.

For the test: open the 关注 list, switch to 南通软件园, and return to 发现. It should pin down that the new park's post appears in both lists and that the old park's posts are gone.